When a request carries a queue URL, the queue interceptor checks it by sending a request to whatever host that URL names. Queues only live on this server, so a URL that points at another host should be rejected as an invalid queue, and no request should go out to that host. This keeps the check meaningful and stops the server contacting arbitrary hosts for callers.

Today `getMessageCreateURLFromQueue` takes only the queue URL. It creates a client, calls `login()`, builds an `HttpHead` for the URL and sends it, then reads the status code. If the method returns null, the caller throws `BadRequestException` saying the queue URL is invalid or the queue does not exist. Nothing limits which host the HEAD request goes to. The client logs in against this server, so the check only makes sense for a queue on this server. I will pass in the host this server was called under, taken from `request.getUri().getBaseUri().getHost()`. I will compare it case-insensitively with the host of the parsed `HttpHead` URI. On a mismatch the method returns null before any request is sent, so the caller's existing bad-request path handles it and no new error path is needed. I considered a fixed configured host name, but the request's own base URI follows however the server is actually reached.

Some edge cases need care. A URL with no host is not caught by this comparison, and how the client resolves such a URL still needs a look. Ports are not compared. Reaching the server by IP in one place and by name in the other, or through a proxy that rewrites the host, would cause rejections. The early return sits inside the try after `login()`, so I should confirm the cleanup that follows still runs. Tests should cover three cases. A queue URL naming another host must give the bad-request error and must not trigger an outbound request. The same host in different letter case must be accepted. A valid local queue must still resolve as before.